The Robolectric host that plays scripted steps against the app cannot drive anything that needs the device around it. A script cannot grant or deny permissions. It cannot give the device a sensor, send a sensor reading, or feed a GPS fix. It cannot see which notifications are up or which services are running. Services the app starts never run, because Robolectric does not run them by itself. As a result, features such as a walk session with a foreground service, step counting and location cannot be exercised end to end through scripts. The host should support these as script steps and run started services the way a device would.

Today the host maps step names like "module", "key", "wait" and "screenshot" to handlers, and `idle` runs the main looper and advances time frame by frame. Nothing touches the application's permission state, the SensorManager, the LocationManager or the NotificationManager. An app that calls startService or startForegroundService only queues an intent on the shadow application, and nobody picks it up. A script that starts a walk therefore sees nothing happen. A script also has no way to get past a permission prompt, or to push a step count or a position into the code under test.

I'll add steps to the existing map so the script format stays one flat JSON object per step. "grant" and "deny" take arrays of permission strings and go to the shadow application's grantPermissions and denyPermissions. For sensors, a test device starts with none, so "addSensor" registers a ShadowSensor instance on the shadow SensorManager. "sensor" then builds an event with SensorEventBuilder and sends it to the registered listeners, and it fails loudly if no such sensor was added. I resolve sensor names by reflection on `Sensor.TYPE_` plus the uppercased name. That keeps "step_counter" readable without a hand-kept table. An unknown name throws, which is fine for a script error. "location" builds a GPS_PROVIDER Location with time and elapsedRealtimeNanos set from the clocks and uses simulateLocation. Accuracy is set only when given, so the printed line shows ± only when hasAccuracy is true.

For observation, "notifications" prints each active notification's id with title, text and subtext. It adds progress only when EXTRA_PROGRESS_MAX is above zero, the chronometer base from `when` only when EXTRA_SHOW_CHRONOMETER is set, and a countDown flag only when EXTRA_CHRONOMETER_COUNT_DOWN is set. This keeps the output stable and limited to what the app chose to show. "services" prints each running service's simple class name with its last foreground notification id, which is how a script can check that the service went foreground.

Running services is the main piece. I'll call a `runServices` pass at the start of every `idle`. It drains nextStoppedService first and destroys matching controllers, then drains nextStartedService. For each start it creates the controller once per class name via Robolectric.buildService and calls startCommand with an increasing startId, so a repeated start reaches the same instance, as on a device. Doing stops before starts means a stop and a restart queued within the same interval still leave the service running. Last, it removes and destroys any service whose shadow reports isStoppedBySelf, which covers stopSelf. I considered running services eagerly from a hook on startService, but draining inside idle keeps everything on the host's own notion of time passing and needs no change in the app. The cast to Class<Service> is unchecked, so it gets a suppression.

Edge cases: a started intent without a component hits the `!!` and fails. That is acceptable because the app uses explicit intents. Also, `services` reads `it.get()` only on live controllers, since destroyed ones are removed first. The module code elsewhere was renamed around WalkRunner's parameters and the liveactivity helpers, and RestState.parse now takes a nullable-valued map. I still need to check that the other callers compile against those changes.

A test should pin down the following. A script that grants the needed permissions, adds step_counter, starts a walk, sends a reading and waits should list the walk service with a foreground id. A notifications step should then print the expected title and chronometer. After the app stops the service and time passes, "services" should report an empty list.